Live-broadcast analytics events are reported with raw numeric ID strings such as "14010201" and "14010301", scattered across the start/stop flow, the state machine states, the mixer and the browser code. These IDs are opaque, easy to mistype, and hard to audit. Each report should refer to the event by a readable, centrally defined name.

In LiveManager, start() calls mStateMachine.start(liveInfo) and then reports "14010201". That report goes out even when permission is still pending. stop() reports "14010301" right after queueing the stop. Nothing tells a reader which event either string means. The same pattern repeats in the push, room, recorder, push-URL and stopping states, in the mixer's no-network check, and in the webview start and page-finish hooks. StoppingState also posts EndLiveEvent with a literal "end_live_event".

I'll define named constants on ReportFields, one per ID, and use them at every call site: START_LIVE_BROADCAST, STOP_LIVE_BROADCAST, LIVE_END, NOT_NETWORK and the rest. I'll do the same on EndLiveEvent for its event name. I'm keeping the constants on the fields class rather than an enum so the string-taking constructor and the reporting backend stay untouched. Report timing must not move; only the argument changes. A test should check that each constant still carries its exact old ID string, so server-side dashboards keep matching.